When the programme details screen is rebuilt from saved state, the Playbill in its arguments comes back without its start and end times, picture and availability. Those fields should survive parcelling, so the restored screen shows the same programme it showed before.

Playbill implements Parcelable. Its writeToParcel ends with channelName, channelPoster and the typed extensionInfo list, and the parcel constructor reads the same fields back in the same order. startDate, endDate, picture and available are never written. While the fragment's arguments Bundle stays in memory the Playbill object is passed by reference, so nothing looks wrong. Once the state is saved and the Bundle really goes through a Parcel, the rebuilt Playbill has null dates, a null picture and available set to false.

I'll append the missing fields after extensionInfo and read them in the same order. The Dates go in as longs, with -1 meaning null. Picture is written with writeSerializable, which probably means it is Serializable rather than Parcelable; that still needs a look. available goes in as a byte. A test should take the details fragment's arguments, write them to a Parcel and restore them with Playbill's class loader. It should then check that the start date, end date and picture poster match.